When a background task that shows a "please wait" progress dialog gets cancelled, the dialog stays on screen. This happens when the screen cancels the task before it finishes, or while it is still pending. The user is left staring at a spinner that never goes away. A cancelled task should take its progress dialog down just as a finished one does, under the same conditions. A test should prove it.

DialogAsync shows its ProgressDialog in onPreExecute, and the class comment says the dialog lasts until onPostExecute. That is the only place it is dismissed. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead. So any cancelled DialogAsync leaves its dialog showing. My plan is to override onCancelled, call super, and dismiss the dialog there. I will use the same guards the post-execute path presumably uses: the task was created with isShow, mActivity is non-null and not finishing, and mProgressDialog exists and is showing. I should double-check that onPostExecute's condition really matches, so the two paths behave alike. Keeping the isFinishing check avoids dismissing against a dying window. I also need to update the class comment to mention onCancelled.

The test lives in LoginSyncHomeTest. It builds a plain Activity with Robolectric and subclasses DialogAsync anonymously with isShow true. It runs the task through an Executor that never executes the runnable, so the task stays pending and only onPreExecute has run. It asserts that ShadowDialog's latest dialog is showing, then calls cancel(false). A cancelled pending task still gets onCancelled posted to the main looper, so I advance the host with host.run(300) before asserting that the dialog is no longer showing. This pins down the pending-cancel case, which is exactly where onPostExecute can never rescue the dialog.